The app never shows the signed-in customer's account. The search module hands out a placeholder account repository whose load always fails with a null-data error. Because of that, the home hint greets no one and the energy screens' error reports carry no account information. The screens that ask for it should get the customer's real account from the mobile API instead.

Today SearchModule creates an anonymous AccountRepository whose load() throws ErrorEntity.NullDataError, and its doc comment says no source reads the account yet. The energy logger builds GetAccountInformationUseCase on top of that stub. The home injector's session manager never asks for a first name. When logged in it returns Empty, and when logged out it returns Success(null). The cause is that no real account repository is wired into the activity graph. An account implementation exists under app.account2, but nothing uses it.

I don't want to patch the stub inside the search module. The account has nothing to do with search. I'll add an accountRepository() extension on ActivityComponent next to orderRepository(), built the same way: the graph's HTTP client, the active token, and the preferences for the first name. Then I'll drop the stub, its import and its part of the class comment. The energy logger and the home session manager will use the new repository. The home session manager will map Success to customerFirstName and pass Failure and Empty through. A test should check that a successful account yields the first name, that a failure propagates, and that an account with a null value gives Success(null). I should still check whether any other callers of the old searchModule.accountRepository() remain.